The overlay flag observer for audio guides calls view-model members that no longer line up with the map content view model's API. Toggling the overlay should still reload the current audio guide data. Turning it on should still re-run the map-moved step once zoom and bounding box are known. The code needs to compile against the view model again.

Today the observer does nothing when the flag is set to an equal value. On a real toggle it passes `viewModel.dradeZoLiveData.value` to `dradeZoRequest`. When the flag turns on, it reads `viewModel.zoom` and `viewModel.boundingBox` as properties and calls `onMapMoved` only when both are non-null. The view model is being reworked so that `dradeZoLiveData` becomes public. Judging by the sibling observers, loading is now done by `load…` methods, and zoom and bounding box are reached through `getZoom()` and `getBoundingBox()`. So the audio-guide observer has to call `loadAudioGuides` and use those getters. `dradeZoLiveData` is now public, so I read its value directly rather than through a getter.

The behaviour should stay the same: the reload happens in both directions, and the null guard before `onMapMoved` remains. I still need to check that `loadAudioGuides` accepts the same nullable value that `dradeZoRequest` did. A test should pin down three things: an equal reassignment triggers nothing, turning the flag off only reloads, and turning it on with a null zoom or bounding box skips `onMapMoved`.